The mesh service's ongoing notification and friends' ping alerts don't show up on newer Android versions, because nothing registers the categories Android requires for them. Also, the random wait before choosing a mesh slot is unbounded: sometimes it is skipped, sometimes it never ends. Notifications should appear reliably, and slot choice should happen after a short, bounded random wait.

`onCreate` only builds the `BoxManager` store. No notification channels are ever created, and on recent Android a notification posted to a channel that doesn't exist is silently dropped. I'll register two channels when the service is created. "mesh" gets `IMPORTANCE_LOW` so the persistent line stays quiet. "pings" gets `IMPORTANCE_HIGH` so friends' calls actually alert. Creating a channel that already exists is harmless, so doing it on every `onCreate` is fine. If `getSystemService` returns null, I just return. `NotificationChannel` needs API 26, so I should check the minimum SDK. I also need to confirm that every place that builds these notifications uses the matching channel ids.

In `assignSlot`, `delay(Random.nextLong() + 1500L)` draws from the whole Long range. A negative draw makes `delay` return immediately, and a large positive one suspends practically forever, so the jitter that is supposed to spread out slot claims between peers doesn't work. Bounding it with `Random.nextLong(1500L) + 1500L` gives a wait of at least 1500 ms and under 3000 ms. The fixed base stays the same and there is no overflow. A test should check that the chosen delay always falls inside that range, and that both channels exist after the service is created.